The US data initializer no longer compiles. UsAuthManager and SamsungAccountCompat now expose the unique id, the account email and the access-token Single differently than this class reads them. It needs to build against those APIs again, with initialization working exactly as before.

Inside the IO coroutine, the initializer reads UsAuthManager's uniqueId and accessTokenSingle with property syntax. It gets the email through SamsungAccountCompat.getEmail(). UsAuthManager now declares getUniqueId() and getAccessTokenSingle() as plain functions, so the property-style access no longer resolves. SamsungAccountCompat probably now exposes email as a property, so the getter call is what breaks there. The same reshaping shows up elsewhere: DeviceInfo moves to lang and headerCH properties, and AuthDatabase.database replaces getDatabase(). I could add matching properties on UsAuthManager to keep this caller unchanged, but that only duplicates the API. I will switch the call sites to the current member forms.

The flow itself does not change. The coroutine is still detached from the subscription, and the access-token Single is still subscribed with a success and an error handler. Other callers of these members probably need the same adjustment, which still needs a look. A test should check that initialize emits InitializeResult.SUCCESS when the access-token Single succeeds. It should also check the result reported on the failure path.